The teardown method on DataHandler is misspelled "onDestory". That makes it awkward to find and easy to confuse with the Activity lifecycle method it mirrors. It should be spelled correctly, and every caller should use the corrected name so the code still builds.

DataHandler exposes onDestory, which just sets worker to null so that a request already in flight has its answer dropped. SettingActivity calls it in two places. The first is right after constructing a fresh DataHandler in the version check, before start(). The second is in its own onDestroy, guarded by a null check on dataHandler. IntroActivity follows the same pattern. The class comment also uses the misspelling. I'm renaming rather than adding a correctly named alias, because an alias would keep the confusing name alive.

The rename is purely mechanical, so behaviour stays the same. That includes the odd call right after construction, which I leave alone here. Every call site has to change together with the method and its doc comment, or compilation breaks. Other callers of onDestory may exist elsewhere in the project, so I still need to search for them. A successful build is the real check. A test, if any, would only confirm that onDestroy still discards a pending response.